Screenshots taken while a dialog or bottom sheet is open show only the activity underneath, so the saved image doesn't match what is on screen. Separately, finding the windows that dialogs and sheets live in doesn't work reliably, which can make them invisible to the rest of the screen helper. Screenshots should show every visible window in its real position, and window discovery should reliably find dialog and sheet windows.

The screenshot routine creates a bitmap the size of the activity's decorView and draws only that view into it. Dialogs and sheets live in separate windows with their own root views, so they never reach the bitmap. The window lookup further down reflects on WindowManagerGlobal and calls getRootViews with a null IBinder. It accepts either an array or a collection and otherwise falls back to the decorView alone. That method probably isn't present or callable the same way on the platforms we run on. When it fails we quietly get only the activity window, and any search for views inside a dialog misses them. Reading the private mViews field of WindowManagerGlobal directly and casting it to a Collection is a more dependable way to get every root view the process has added. The ReflectiveOperationException fallback stays for when the field is absent.

With a real list of windows, the screenshot can reuse roots(). It maps each root to its rootView, removes duplicates, skips the activity's own decorView, and draws the rest on top in order. Each one is offset by getLocationOnScreen so a centred dialog or bottom sheet lands where it actually appears. Save and restore keep the translations from piling up. One open question: a ClassCastException from an unexpected field type is not caught. A test should open a dialog, take a screenshot, and check that the dialog's pixels appear at its on-screen position.